The change-password screen's test sets the old and new passwords and saves, but it never checks that the typed characters are masked. A layout or widget change could start showing passwords in plain text unnoticed. The test should fail if either field stops hiding input.

In AccountTest, the password-change test fills editOldPwd and editNewPwd through ElletorEditTextInput.setEditTextText. It then taps action_done inside signingIn and asserts that the screen finishes. Nothing in it looks at how the fields show their text. So if the input type or transformation on the inner EditText is lost, for example through a layout edit or a change in the custom input widget, the test still passes.

The wrapper is a compound view, so I reach the real EditText through its editText child id and check that getTransformationMethod() is a PasswordTransformationMethod. Asserting on inputType flags would be less direct, and it is the transformation that actually masks the characters. I loop over both field ids so each gets the same check, run it after the text is set and before saving, and give the assertion a message saying the typed password should be hidden. This needs the PasswordTransformationMethod import. The rest of the test flow stays the same.